The login screen still depends on project helpers that the shared login code is moving away from. The agreement text uses a custom link movement helper, and the password-visibility switch and the phone, verify-code and password fields are wired through older helper calls. The reset-password screen is being moved onto the platform link movement method and the shared login binding, so the login screen should use the same mechanisms. The agreement links must stay tappable with no highlight, the password toggle must still switch visibility, and field edits must still drive the clear buttons and the login button state.

Right now LoginFragment sets tvProtocol's movementMethod to LinkMovementHelper.getInstance() over the spans from buildAgreementText(), and it keeps the transparent highlight. The civPasswordSwitch click calls civPasswordSwitch.toggleChecked as an extension with a checked callback. Text changes on etPhone, etVerifyCode and etPassword are observed through onTextChanged(view) { ... }. The reset-password fragment is switching to android.text.method.LinkMovementMethod, FragmentLoginBinding and buildAgreementText(). This screen should use the same primitives so the two do not drift.

For the agreement text I'll use LinkMovementMethod.getInstance(). The platform method dispatches ClickableSpan clicks, and the transparent highlightColor line stays, so taps still show no coloured background. For the password switch I'll call toggleChecked(civPasswordSwitch) { checked -> ... } as a helper that takes the view. This probably comes from the base fragment or a shared util, and I still need to confirm where it lives and that it passes the new checked state to the callback. The callback body does not change: it swaps between HideReturns and Password transformation and puts the cursor at the end. The field watchers become bindTextWatcher(view) { ... }. I need to check that it hands over the current text the same way, because the blocks read it?.length. The body of each watcher stays as it is: the delete icons follow the length, and the verify-code watcher still calls tvLogin.performClick() when tvLogin is checked.

The other callers of LinkMovementHelper and onTextChanged need a look before those helpers can go away. A test should check three things. Tapping an agreement span opens its target. Toggling the switch flips the password between hidden and visible and leaves the cursor at the end. Entering an 11-digit phone plus a code or password shows the delete icons and updates the tvLogin checked state.